Links opened in a Custom Tab appear without the app's slide transition, so leaving the app for a web page feels abrupt and inconsistent with other screens. The tab should slide in from the right while the app slides out left, and keep existing colours, sharing and instant-app behaviour.

Right now the helper builds a plain Intent by hand. It adds instant-apps, a default CustomTabColorSchemeParams bundle, then the caller's `bundle`, then the share state. It wraps all that in `CustomTabsIntent(intent, enterAnimation)`. That start-animation bundle is where the transition comes from, and the app's slide animation is not what ends up there. Instead of building an ActivityOptions bundle by hand, I let `CustomTabsIntent.Builder().setStartAnimations(context, R.anim.slide_in_right, R.anim.slide_out_left)` produce it. The slide_in_right and slide_out_left resources have to exist in the project, which I still need to confirm. Then I copy my hand-built intent's extras onto the builder's intent. Because these are copied last, they replace the builder's values for the same keys, so the toolbar colour from `bundle` still wins. The builder's build() probably already writes a default colour-scheme bundle, so my explicit one becomes redundant and goes, along with its import.

One edge case: `putExtras(Intent)` copies only extras. Any package, data or flags set earlier on the local intent would be lost, so that part of the function still needs a look. A test should check three things: the returned `startAnimationBundle` is non-null, a toolbar colour passed in `bundle` survives, and the share state and instant-apps extras are present.